The push vendor integrations name their coroutine continuation `cot`, an unclear abbreviation that makes the suspend/resume logic harder to read and review. They should use a descriptive name consistently across vendors, with no change in behaviour.

In VivoPush.request, the lambda passed to suspendCancellableCoroutine names its continuation `cot`. The IPushActionListener resumes it with a success PushResult carrying vivoRegId when state is 0, and with a failure result carrying the state otherwise. The name says nothing about what the object is. OppoPush uses the same short name, so it is a shared habit across the vendor classes rather than one slip. I want to rename it to `continuation` everywhere, not just here, because leaving some files on `cot` would keep the inconsistency.

This is a pure rename. The resume calls, their arguments, and the missing isActive check in the Vivo listener all stay exactly as they are. The existing comment already explains why that listener has no check. The other vendor classes probably need the same treatment, so each should get a look. Since behaviour does not change, the existing tests of the request results should pass unchanged. No new test is needed beyond compiling and running them.